Constant names in the user-follow request are misleading. The users endpoint is held in a field called LIKE_URL and the "/follow/" path segment in PARAM_LIKE, as though the request were about likes. Anyone reading or changing this code can be misled. The names should describe what the values are. The requests sent must stay exactly the same.

In UserFollowRequest, LIKE_URL holds UrlHelper.getUserEndpoint() and PARAM_LIKE holds "/follow/". The POST request (when mPost is true) and the DELETE request both build their URL by joining that endpoint, mFollower, the "/follow/" segment and mFollowing. The "like" naming looks like a leftover from a like request and says nothing true about this class. I'm renaming the endpoint to USERS_URL, which matches what it holds and the naming UserProfileRequest uses. I'm renaming the segment to PARAM_FOLLOW. I'm not changing the values or the way the URL is put together, so the POST and DELETE paths, the Authorization bearer header and the content type all stay the same.

Both fields are private and final, so the rename only touches the two places inside this class that build URLs. No other file uses them. This is part of a wider cleanup of misleading names in other request classes, such as DEV_URL, CREATE_URL, the swapped PARAM_GUIDES/PARAM_DRAFTS, and mdraftId. A test would only need to confirm that follow and unfollow still hit the users endpoint + follower + "/follow/" + following.